The Yandex list fragments call their ModelAdapter parameter "sink". This affects the artist search screen as well as the track, album and playlist search screens and the library artists screen. The parameter is used as a plain adapter whose only use is add(), and "sink" hides that. A reader has to check the type to learn what they are working with. The parameter should be named for what it is, and it should be named the same way across these fragments so they read alike. Behaviour must not change in any way: paging, reset on empty or failed pages, and the empty and content states all stay as they are.

In the artist search fragment, loadItems, onLoadMore, loadSearchArtists and onSearchArtistsLoaded each take a ModelAdapter<ArtistYnd, YandexArtistItem> named sink. Each either forwards it or calls sink.add with a list. In loadItems the first page is read from the registry, and the list is reset before adding. Later pages come from YandexMusicApi.loadSearchArtists through a lambda that captures the parameter. An empty page and a failed page both call reset(). The name sink suggests some special output abstraction, but the type says plainly that this is an adapter.

I am renaming the parameter to adapter everywhere, including inside the lambda and the ifPresentOrElse branch. I am not touching the logic. The sibling fragments follow the same shape, so I am making the same rename in the track, album and playlist search fragments and in the library artists fragment, which keeps the pattern uniform. I considered renaming it in only one place, but mixed names across near-identical classes would be worse than the current state. I am also not changing the overridden signatures' types. Java allows a subclass to rename parameters freely, so the base class needs no change for this. Whether BaseListFragment or BasePlaylistsFragment themselves call the parameter sink is probably worth a look for consistency.

The main risk is a missed occurrence. Because no parameter named sink would remain, a missed occurrence would be a compile error rather than a silent change, as long as no field named sink exists in the base class. I will check that before relying on the compiler. No new behaviour needs testing, but the existing behaviour should still hold. A query with no results should show the empty state. A later page that is empty or errors should call reset without an error view. A missing query in onLoadMore should reset paging.